The model classes, including ReceiptRequest, rely on an unclearly named helper, ib.k_2, for constructor null checks and for equals comparisons. Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names instead, so the models are easier to read and maintain.

In ReceiptRequest the constructor calls k_2.f on email and on transactionIds, each with the parameter name as a string, so it looks like a null-parameter guard. The equals method uses k_2.a to compare both fields, which reads as null-aware equality. The names give no hint of this, and the same pattern runs through many sibling models, such as ErrorObject, OrderItem, TicketList and the capping models. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These state the intent directly and are probably what k_2 already does. I could write a local helper or use Objects.equals, but the Kotlin intrinsics match the existing argument shapes exactly and keep the parameter names in the messages.

The import changes and the call sites change one for one; the rest of the class stays as it is. Every other file that imports ib.k_2 needs the same treatment, and I still need to check whether k_2 is used anywhere else. Tests should pin down two things. A null email or a null transactionIds must still be rejected at construction. Two requests with equal email and equal lists must compare equal, and instances that differ in either field must not.